Several test classes each carry their own copy of the reflection code that reaches into RestClient's Retrofit client to find OkHttp's dispatcher and wait until every request has been answered. The copies drift and clutter the tests. The wait-for-answers step should live in one shared place in the common test base so every test uses the same behaviour.

In SignInTest, a private static calls() reflects on RestClient's "retrofit" field, casts its call factory to OkHttpClient and returns the Dispatcher. The close-while-held helper then waits for runningCallsCount() to reach zero and idles the main looper. HealthHistoryFormsTest, ProfileFormsTest and CallTest hold nearly the same code under different names. The base class AppTestBase is getting protected static calls() and answered() that do exactly this. So here I drop the private copy and call answered() after releasing the held answers.

That leaves java.lang.reflect.Field and the okhttp3 and retrofit2 imports unused, so they go. getMainLooper and shadowOf are probably still used elsewhere in the file, for example by the looper idle near the top, so I keep them. The behaviour should not change: the test still waits for the dispatcher to empty and then idles. The existing sign-in tests that close the screen mid-request should pass unchanged and still prove that late answers arrive without crashing.